The reposts screen for a post is not usable. Its view model cannot be supplied to the fragment the way the app's other screens get theirs, and it never gives the screen a list to show. Taps on the reposted posts do nothing, and only the first page of reposts is ever fetched. The toolbar's repost button and the post overflow menu have no effect either. The screen should list a post's reposts, with placeholders while the first page loads, and page in more as the user scrolls. Taps, long presses, links and menu actions on those posts should work as they do elsewhere in the feed.

Today `RepostsViewModel` carries `@Inject` on its constructor but is not marked as a Hilt view model, and it takes a plain `Context`. Its `postListener` is an empty `PostListener` object, and `itemsFlow` combines loading state with entries but is private and never mapped into list items. `counterFlow` is private too. `loadingMore` calls `uploadRepostsUseCase.invoke(postId)` and discards the result, so `pageState` stays null and nothing knows there is a next page. `entryReloadDirections` reads `entry.type` and `entry.targetId`. The delegate callbacks override `showSnackbar`, `onPostActionCompleted`, `onSubsiteSubscriptionSuccess` and `showSnackBar`. The init block wires them through `attachShareMenu`, `attachSubscribeActions`, `attachReactions` and a one-argument `requestDonation`. Those names probably no longer match the delegate interfaces, so I still need to check each one against them.

First I make the class injectable: I add `@HiltViewModel` and qualify the context with `@ApplicationContext`. `ItemsFlowMapper` takes the view model itself and reads `auth`, `avatarProvider`, the badge cache, `gson` and the reaction and colour helpers. The fragment reads `analyticsManager` for the referrer. So those constructor properties lose `private`. I could pass each dependency to the mapper separately, but the mapper already takes the model, so exposing them keeps it simple. Then I expose `items` by mapping `itemsFlow` through the mapper, and rename the count flow to `repostsCount` for the toolbar.

Next I implement the listener as a `FeedListItem.Listener` inside the view model, so navigation goes through `navigate(ScreenData.ByNavDirections(...))` like the delegates do. Events the fragment must handle go out on new shared flows: external links, the contextual menu and push suggestions. A few cases need care. A media long press with a null item, or with no directions for it, does nothing. A donation request reads the post first, and a post that can't be read gets no donation. If the post can't be read, the menu falls back to author id 0 and donations off. Adult approval hands its result to the callback on an IO thread. Copying a widget link shows a "URL copied" snackbar. `entryReloadDirections` switches to `action.ordinal` and `commentId ?: 0L`, and the existing comment about reordering the enum still holds.

For paging, `pageState` holds the id the next page starts from, and null means there is no next page or one is already loading. `loadingMore` stores the result of `executeCatching(Params(postId, null))`. `loadMore` returns early on null, clears the state before launching, and stores the next id. That stops a burst of scroll events from fetching the same page twice. A failed page yields null and stops paging rather than retrying, which I accept for now. The placeholder count is the reposts counter clamped to 0..5.

`onMenuItemSelected` maps menu item ids 101 through 104 to complaint, donations list, reactions and copy URL. Those numbers have to match what `PostMenuItemsProvider` hands out, so I need to confirm them there. The menu id is converted with `toInt()`. `onRepostClick` forwards to the delegate's `onRepostClicked(postId)`.

Other files move with this. `ItemsFlowMapper` picks up the renamed header fields and `valueOrNull()`. `GetRepostsFlowUseCase` now observes entries under the empty tag that the upload stores them under. The fragment switches to `handleBackPress`, the new toolbar data names and the analytics referrer. A test should check several things: a second `loadMore` while one is in flight does nothing; a failed page stops paging; the placeholder count is clamped at 0 and 5; a null `commentId` becomes 0L; each menu id reaches the right action; and a widget link click emits on `externalLink`.